When a user leaves the main screen and comes back before the ad network config has finished loading, the app fires a second config request. Both responses then land and populate the banners, so work is duplicated and the banner container can end up with extra children. Coming back while a load is still in progress should not start another request. Only one should run.

Right now onResume calls loadJson(null) whenever info is null. The comment there says this is deliberate: info stays null until a config loads successfully, so each resume retries. The flaw is that info is also null while the first JsonForWork task is still running. A pause/stop/restart/start/resume cycle during that window therefore starts a second request, and when both callbacks arrive the banners get set up twice. I could move the load out of onResume, but that loses the useful retry-on-resume after a failure. I also can't use info itself as the guard, since it only changes on success. So I'll add a separate in-flight flag. loadJson sets it just before it executes the task, only in the network-available branch. onAppInfoLoaded clears it at the top, before the null check, so a failed load still lets the next resume or the retry button try again. onResume then requires both info == null and no request in flight. The comment should mention the new condition.

In the test I want to control when the request runs. I'll override ShadowPausedAsyncTask's executor to collect the Runnables in a list. Then I drive the controller through setup, then pause, stop, restart, start and resume. After that I run the queued work and idle the main looper. The test asserts that exactly one request was queued and that vg_banners_container ends up with 3 children, the count I expect from a single load rather than a doubled one.